On the time-range page for a rule, edits leak between the session working list and the saved rule. After a save, tempRule and tempRulePlus hold the very same list object as the session. Later adds or deletes change the rule without a save. Re-opening the page clears that shared list, which empties the rule's time ranges. Each rule should keep its own time ranges.

Right now init reuses the session "timeRangeList" object. It clears that list and refills it from rule.attribute.getTimeRangeList(). The save path passes that same list to rule.attribute.setTimeRangeList. That aliases tempRule and tempRulePlus to the session object. Later add and delete calls on the page mutate the rules directly. When init runs again, temp.clear() empties any rule list that an earlier save set to this object, and then it refills from a list that is already empty. The existing comments say all of this outright.

I don't want to allocate a fresh session list in init, because other code may hold the session reference. Copying at every call site is also something callers would forget. The cleaner fix is for setTimeRangeList to copy the elements into the rule's own list. That setter lives elsewhere and still needs that change, and I should check its other callers. In this class only the comments change, to say the rules keep their own lists. A test should save, then add or delete a range and re-run init, and check that the rule's ranges stay as saved.